In CmfDiscussWatch, the connection used for the POST to the bd_latest endpoint is held in a variable called c2. The name suggests a second connection that does not exist, so readers look for a first one. The same kind of leftover numbered name shows up in a couple of other classes. I want the connection to have a plain, descriptive name so the request code reads cleanly and nobody goes hunting for a partner variable. Behaviour must stay exactly the same.

The method builds the bd_latest URL after stripping trailing slashes and opens an HttpURLConnection called c2. It sets POST, 15-second connect and read timeouts, output enabled, and the apikey, bearer Authorization and JSON content-type headers. It writes an empty JSON object as the body. If the response code is anything other than 200, it disconnects and returns. Otherwise it reads the body into a ByteArrayOutputStream, disconnects, and parses the result as a JSONArray. Nothing here is broken. The only problem is that "c2" implies a first connection that isn't there.

I'll rename it to conn, the usual short name for a connection, and keep every use in step: the setters, the header calls, getOutputStream, getResponseCode, getInputStream and both disconnect calls. I don't want to reshape the code at the same time, for example pulling the headers into a helper or adding a finally block for disconnect. Mixing those in would make a pure rename harder to review. I also need to check that no other local in this method is already called conn, or the rename won't compile. The same cleanup applies elsewhere: c2 becomes rgb in LockScripture's gradient code, and t2 becomes t in CmfBlockService's time-window check, including the comment there that quotes the name.

A test can't see a local variable name, so the real guarantee is that the code compiles and behaves the same. The existing checks still apply. A non-200 response, or an empty array, must leave the stored last id untouched. A URL ending in one or more slashes must still join the path with a single slash.